The wallet screen's commission check does not fit the rest of the wallet code. Its bound reference to the presenter's checkCommissions() inherits from a Kotlin compiler-internal function-reference base class. Its callbacks are wrapped in numbered adapter classes taken from the profile personal-data screen. It also fetches commissions through an interactor path that no longer matches how the interactor exposes them. I want this function to be self-contained, readable Kotlin that compiles against the current interactor and behaves the same way for users: progress shows, commissions update, and errors appear.

Today CheckCommissionsFunction extends FunctionReferenceImpl and gets its `receiver` from that base class. invoke() casts the receiver to MainWalletPresenter. If any of the four limits is still null, it calls interactor.repository.getCommissions(). The result is mapped through CommissionUpdater, wrapped in CallbackAdapter(5, …). LambdaAdapter(4, …) shows progress on subscribe. ViewStateRunnable(presenter, 1) runs in doFinally. DispatchConsumer(29, …) and IndexedFunctionErrorConsumer(29, …) handle success and error. The resulting disposable goes to presenter.addDisposable. Two of the numbered adapters live in the personal-data package, and what their integer tags mean is unclear. That couples the wallet to another screen for no visible reason.

I'll make the class implement `() -> Unit` directly and hold the presenter as a private `receiver`. That way `this.receiver as MainWalletPresenter` stays unchanged, and so does the documented cast failure for other presenter types. Each adapter becomes a plain lambda that calls the same handler: CommissionUpdater, ShowProgressHandler, HideProgressHandler and ErrorViewHandler. I could keep the adapters and only fix the imports, but that would keep the magic indices and the cross-package dependency. I'll also switch the source to interactor.profileApiService.getCommissions(), which is probably where the interactor now exposes that call. I still need to confirm that it returns the same type CommissionUpdater expects. TransactionClickHandler has the same base-class pattern and should get the same treatment. Other callers of FunctionReferenceImpl-based references in the wallet package still need a look.

A test should check the following. When all four limits are loaded, there is no network call. When any one limit is null, getCommissions is called on profileApiService and the updater is applied. Progress shows on subscribe and hides on success. Errors reach ErrorViewHandler. The disposable is registered with the presenter.